The alarm summary code has several places where a formatted string is stored in a temporary local, such as `gotoo`, `nth_weekdays` or `exception`, and then returned or appended on the very next line. These names add noise and some are unclear. The same pattern appears in the alarm settings screens. I would like these helpers simplified so the formatted text is used directly. Every displayed or stored string must stay exactly the same.

In the Alarm class, the summary builders take several steps to assemble their text. The every-N-days branch formats a start date with `R.string.from` and then builds `gotoo` by joining that with `R.string.everyNdays_goto`. The nth-weekday branch builds `nth_weekdays` from `R.string.nth_weekday_summary` using the ordinal and weekday arrays. The exception summary builds `exception` from `R.string.except`. Each of these locals is used exactly once, right after it is assigned, either as the return value or as the argument to `ret.append`. The same shape appears in SetAlarm and SetMultiAlarms, where a value is held briefly before `setText`, `setSummary`, `putString` or `mId.add`.

My plan is to inline each of these expressions at its single point of use. I am not extracting a shared helper for the "from … everyNdays_goto" text, even though it appears in two places. The two copies read the same field through different references (`everyNdaysrepeat` versus `p_alarm.everyNdaysrepeat`), and tying them together is a larger change than this cleanup calls for. I am leaving `every` and `datestr` as they are, because they carry meaningful intermediate steps.

The main thing to check is that evaluation order and arguments stay identical. No local is read twice, and nothing between assignment and use has side effects, so inlining does not change behaviour. The summary tests, or a quick manual comparison, should confirm that the every-N-days, nth-weekday and exception summaries produce the same strings as before.